The flow loader has fallen out of step with the models it builds. It still fills the resolved-input, flow-source, flow-node and flow-meta types through their old property names: the "many runs" flag, the handle kept open for the caller, the source text, and the flow id and display name. Bring the loader in line with the current names of those models, with no change in behaviour. Without this, the loader no longer matches the types it produces, and the whole run pipeline (bundle, directory, project and single-file inputs) cannot be built or used.

Today every place in `FlowLoader` that returns a `ResolvedInput` sets `multiple`. It is true for bundle and project inputs and `file.isDirectory` for plain files. On the success path of the archive branch it also passes the opened `handle` as `closeIt`. The per-file reader builds a `FlowSource`, parses its header from `source.raw`, and fills `FlowNode` and `FlowMeta` with `flowId` and `flowName`. The models now use `isMulti`, `dynamic`, `content`, `id` and `name`, so each of these call sites has to follow. The field name `dynamic` for the handle is unclear to me, but the loader only needs to hand the handle over under that name. I also update the comment that says what the handle is passed on as, so it doesn't name a field that no longer exists.

I am not adding adapters or keeping the old names as aliases. These are plain data classes and a straight rename keeps one vocabulary. The semantics stay exactly as they are. The handle is still closed in the catch block on failure and left open on success. Network mocks and mock groups are still dropped when `mocksOn` is false. The source-path map still maps each archive unit id to "<input path>!<unit id>". The header title is still trimmed, and a blank title still becomes null.

Other readers of these types, such as the coverage recorder, the JUnit writer and the settings loader, probably need the same renames and should get a look. A test should pin down that a directory input yields `isMulti` true and a single file yields false. It should check that the archive path hands the open handle through as `dynamic` and that the source-path values keep their format. It should also check that a flow node's `id` and `name` match its meta. Header-title tests cannot run until `FlowHeaderParser.parse`, which currently throws `NotImplementedError`, is filled in.